The message converter's type resolution is hard to follow. A dense nested ternary mixes the "messageType" ordinal path with the "objectName" fallback, and it builds the enum values array even when it is never used. The lookup should read clearly and keep exactly the same results for every input.

Right now the converter reads "messageType" from the map. It always calls RCIMIWMessageType.values(), which copies the array, and it computes an index of -1 when the ordinal is missing. Then a nested ternary picks between a TYPES_BY_OBJECT_NAME lookup on "objectName" and a bounds-checked array access. It behaves correctly, but the -1 placeholder and the two levels of conditional make it hard to see which branch applies. The values() copy is also wasted whenever the object-name path is taken.

I'll turn this into a plain if/else. When the ordinal is null, I look up by objectName. Otherwise I cast to Number, take intValue, fetch values() only there, and keep the same bound check, index >= 0 and < length, which falls back to null. The behaviour must not change. A non-Number ordinal still throws ClassCastException, and an out-of-range index still gives a null type. The COMBINE_V2 dispatch below stays untouched. Tests should pin down the ordinal path, the objectName fallback, negative and too-large indexes, and a null data map.